The delete-quote use case, and the get-quotes one beside it, cannot be built or injected: both point at a quote repository outside the app's quote store. The delete one's override also doesn't match the use-case contract. Both should work and be injectable.

DeleteQuoteUseCase currently imports QuoteRepository from quotedata, and its work sits in buildCompletableFor. The quote repository the rest of the app wires up lives in app.quote3, and the UseCase base probably declares createSingle, so buildCompletableFor probably overrides nothing. I would rather fix this use case than rename the base method, since other use cases probably depend on that name. So I switch the import to app.quote3.QuoteRepository and rename the override to createSingle, keeping the Single<Optional<*>> return. GetQuotesUseCase gets the same import fix. Both also need factories in quotesModule before anything can inject them.

The documented rule stays the same: any blank id, including an empty or whitespace-only string, calls requestQuote. Any other id goes to the delete path. I still need to check that requestQuote exists on the app.quote3 repository. I also need to check that the non-blank branch matches what that repository now offers, probably backgroundDeleteQuote. The DAO's id lookup must bind the id as text. A test should pin down how blank and non-blank ids are routed, and that Koin resolves both use cases.